The data binding classes import BR from several different feature modules (homepage3, shop.registry, cyletra, debug, productcard and others), not from one shared place. The cover photo bindings also reach the slider item's click handler through a static call that is passed the view model. Binding ids should come from a single common module, and the click should go through the view model itself. This keeps the bindings consistent and easier to maintain.

Today the cover text binding imports BR from app.homepage3. When the view model is present and the dirty flag matches, it builds mOnItemClicked as a lambda over the local mViewModel snapshot. That lambda calls the static ImageSliderItemViewModel.onItemClicked(mViewModel, main). The move to app.core.main.BR probably means the BR ids now have to be generated there, which still needs a check. I change the lambda so it calls onItemClicked(main) on the captured view model. The lambda keeps capturing the snapshot, so a later setVariable still does not redirect it.

The instance method has to exist on ImageSliderItemViewModel and be reachable here. The sibling bindings need the same edit: the alt text binding and both cover photo card bindings. The other bindings only need their BR import repointed, and the product card ones also take CollectionViewModel and ProductCardViewModel from app.brick.productcollection. The null path still clears the listener. A test should check two things: a click reaches onItemClicked on the bound model, and an unbound model leaves no listener set.